When the watch reports a vital-sign measurement, the follow-up tasks for caseId 1 (the 90-second time-out) and caseId 4 (what happens once the measurement ends) cast to the wrong types. They can fail instead of marking a stalled measurement as failed or importing the finished session. Both should work with the repository that MeasureVitals actually passes.

Right now, cases 1 and 4 in this file cast the receiver to WatchController. Case 1 casts its argument to MeasurementType, and case 4 casts its argument to MeasurementRequest. MeasureVitals launches these cases with an AppRepository, a MeasuringMetric key and a MeasureUpdate. The class documentation says wrong types for a caseId throw ClassCastException, so these paths probably never run as intended. I could change the casts in place. Instead, I'll remove both cases here and write them in the other continuation file, whose documentation already lists the written cases (5) and sends the rest to this file. That keeps one implementation per caseId. The new case 1 must keep the same logic. It captures the state holder before the delay. It changes the state only if it still equals Measuring(type), and otherwise leaves it alone. Case 4 calls importSession with the update's metric.

MeasureVitals also needs its launch blocks wrapped in a lambda that invokes the continuation with the scope. This is probably because the continuation doesn't fit launch's block type directly. The live heart-rate test should stop setting measureState by hand. It should drive MeasureVitals with kind 0 and code 0, then assert Measuring(HEART_RATE) before checking that implausible readings leave that state unchanged.